In the service authorization view model, the field that holds the NsdScanHelper is called `repository`, but it is not a repository. It is the network service discovery scanner that starts a scan, stops it and takes listeners. The name misleads anyone reading the scan flow or the cleanup in onCleared. The same class also has small style leftovers in the login probe: a verbose null check when building the base URL, and stray semicolons. The field's name should say what it is and the probe should read as idiomatic Kotlin. Behaviour must not change.

The view model keeps a lazily created NsdScanHelper in a private field named `repository`. It calls startScan on it inside the channelFlow, attaches and detaches a ScanListener around awaitClose, and calls stopScan in two places: in onCompletion, so a scan stops on success, error and cancellation, and in onCleared. Nothing about that object is repository-like. It wraps platform discovery and owns scan state. I want to rename it to `scanHelper` so each call site reads as what it does. The field is private, so nothing outside this class should depend on the name. A search across the project for any other reference is still worth running. Keeping it lazy matters, because the helper should not be built until a scan or cleanup first touches it.

In probeService, the base URL comes from `if (info != null) info.buildUrl() else null`. That is the safe-call `info?.buildUrl()` written out by hand. The two forms are equivalent, and the isNullOrBlank check that follows already covers both the null and blank cases, returning Pair(false, ""). The `success` and `errorMessage` locals end in semicolons, which Kotlin does not need. Dropping them changes nothing. I am leaving the CountDownLatch flow and the @Synchronized annotation as they are. This is a readability pass, not a rework of how login is turned into a blocking result.

No behaviour changes, so there is no new behaviour for a test to pin. The existing expectations should hold. A scan started through connectService must still end with stopScan being called exactly as before, whether the flow completes, errors or is cancelled. onCleared must still stop the scan. probeService must still return (false, "") when the service info is null or produces a blank URL. If there are tests that reach the field by reflection or by name, they will need the new name. Otherwise, building and running the existing suite is enough.